Two things go wrong when a KillerApp starts up. Closing the splash screen leaves AWT running, so the process does not exit once the splash is gone. Spawning a duplicate of the application hard-codes a "/" switch, so the copy loses its installation directory on platforms that use "-" switches. Both should work on every platform.

Today closeSplash disposes only the splash window. Its hidden owner Frame is never disposed, and a live Frame probably keeps AWT's event thread alive, so the JVM never shuts down by itself. Disposing a Frame also disposes the windows it owns. So I dispose theSplash.getOwner() instead of adding a second dispose call on the splash. The early return on null and the clearing of theSplash afterwards stay the same, so calling it twice is still harmless.

In spawn, the CommandLine string is built as "/installation " plus the path. That only parses where "/" is the switch prefix. On a platform that uses "-", get("installation") probably finds nothing, and the spawned copy comes up without the install directory. I take the first character of CommandLine.theSwitchPrefix so the string matches whatever the parser expects. The path still goes in unquoted, so the existing problem with spaces in the path stays as it is.

A test should start an App with -installation pointing at a temporary home directory. It should then check that spawn() returns an instance with the same getInstallDir().